The Sale Realm proxy is out of step with how the rest of the persistence layer now addresses it. Other code, the mediator included, probably looks up Sale's column keys by names that follow each property (_id, categoryID, productSKU and so on), and it expects an insert-or-update entry point on the proxy. Sale's column info only carries its older per-column fields and has no insert-or-update, so those lookups and calls have nothing to reach. Saving sales should work through the same path as the other models, with existing _id rows updated rather than duplicated.

Today SaleColumnInfo keeps one long per property under its own naming: idColumn, productIdColumn, productSkuColumn, categoryIdColumn, detalleCuponV2Column and the rest. The constructor fills each one through addColumnDetails, and the copy routine moves them from src to dst. The proxy already has an insert, which, going by its behaviour, updates the row when a Sale with the same _id exists. The class comment states the key rule: the constructor and the copy must stay paired, because a field added to only one of them leaves a column key unset or uncopied.

The gap is naming. The other proxies changing alongside this one (TransactionDetailContado, TransactionDetail) are gaining a set of keys named after the Realm property with a ColKey suffix. PaymentOption and InfoLorvoNexVD are gaining an insertOrUpdate, and InfoLorvoNexVD's comment says the mediator calls it by that name. Sale needs the same surface: keys such as _idColKey, _productIdColKey, categoryIDColKey and productSKUColKey, plus insertOrUpdate. Without them, any caller written against that convention has nothing to bind to.

I am adding the ColKey fields as aliases rather than renaming the existing Column fields. The rest of this long file reads idColumn, totalColumn and the others throughout. Renaming them all means touching far more code for no change in behaviour, and every missed use becomes a breakage. Aliases keep both spellings valid. For the same reason insertOrUpdate just returns insert(realm, object, cache). Insert already performs the update-by-_id, so a second writer would only duplicate that logic and could drift from it. PurchaseModel is going the other way, with insert delegating to its insertOrUpdate, and InfoLorvoNexVD uses the same one-line delegation as Sale. One name forwards to the other and the existing body stays the single implementation.

The mapping needs care, because the new names follow the property and not the old field. _idColKey takes idColumn, categoryIDColKey takes categoryIdColumn, and productSKUColKey takes productSkuColumn. A casing slip there leaves the key pointing at nothing. The aliases have to be assigned after every addColumnDetails call in the constructor, or they capture zero. The copy routine must also copy every ColKey from src, not only the Column fields. Otherwise a copied ColumnInfo would keep stale aliases while its Column fields were fresh, which is exactly the mismatch the class comment warns about. The insertOrUpdate signature takes a raw HashMap, and InfoLorvoNexVD uses HashMap<RealmModel, Long>. That is probably fine for callers, but I want to confirm the mediator's call compiles cleanly against it.

The same pattern is going into the sibling proxies, and the mediator's references to Sale still need a look. Any Sale key the mediator expects but I have not aliased would surface there. I also want to check that every property the column info registers has a ColKey. A property with no alias would only fail once something asks for it by name.

A test should build a SaleColumnInfo against the Sale schema and assert that each ColKey equals its matching Column field. It should then copy into a fresh instance and assert that the ColKeys match the source. At the storage level, calling insertOrUpdate twice with the same _id should leave one row holding the second values, and a new _id should add a row. That pins down that the delegation keeps insert's update-by-key behaviour.